Two things in the sound library misbehave. Setting the default sound to an unknown name leaves the default as null, even though reload falls back to the empty sound. Removing a song that is listed but was never loaded returns null instead of the song. Both should behave consistently.

Right now setDefaultSound assigns whatever getSound(name) returns, so an unknown name leaves defaultSound null. The code's own comment notes that reload behaves differently. I want the two to agree, so a null lookup should fall back to Sound.EMPTY. Callers of getDefaultSound then never get null after this setter runs. removeFile returns files.remove(name), and for a name that is listed but never requested that value is probably still unloaded, which is why it comes back null.

To return the song, I load it through getFile before touching storage, and I only do this when files.containsKey(name). That way an unlisted name still yields null. I load first because getFile probably reads from storage, so it has to run before storage.remove, and the in-memory entry is then dropped as it was before. The tests should pin two things. First, a freshly opened library removing a saved song returns a file with the right name and leaves no names behind. Second, an unknown default name yields exactly Sound.EMPTY.